When adding an item to the cart fails, the add-to-cart call can hang forever. If the server's error body is not valid JSON, has an empty "message", or lacks an expected "params" object, nothing is sent to the subscriber. The UI is left waiting with no feedback. Every failure should reach the subscriber as an AddToCartError that carries the HTTP code and a generic "something went wrong" message, so callers can always react.

Right now the onError handler in the add-to-cart flow parses restError.getMessage() as JSON. It reads "message" as an error code and builds an AddToCartError for the known codes. There are two ways it exits without emitting anything. The first is the early return when "message" is empty. The second is the catch block. That block only prints the stack trace, and it catches JSON parse failures and the exception getJSONObject("params") throws when "params" is missing. In both cases the Single/emitter never terminates, so the subscriber waits indefinitely. The existing comments already admit this.

The fix is to emit on both paths. I want callers to keep getting the same type they already handle for known errors, so I'll build an AddToCartError rather than pass the raw exception or the RestError. I'll put that in a small private static helper. It sets the RestError's message to the generic error_toast_something_went_wrong string and attaches the RestError, so the HTTP code is kept. The helper overwrites the message on the RestError itself. That seems acceptable because the original message was unparseable or useless, but the mutation is worth noting. I'll update both comments to describe the new behaviour.

Tests should cover four cases: a non-JSON message, JSON with an empty "message", and a known code that expects "params" but has none each end in an AddToCartError carrying the generic message and the original code; a normal known-code error still produces its specific message.